When a listed background picture is tapped, its download progress does not show up in its own row. When the download fails, the check mark stays on the failed picture instead of going back to where it was. Inserting an item into the list also does not refresh the rows correctly. The progress should appear on the tapped row, and a failed download should return the check mark to its earlier place.

In ImageAdapter, onProgress passes mid.toInt() to setdownProgress. mid is the download's id, which comes from parseLong of the item id. It is not the row's adapter position, so the progress probably lands on the wrong row or on none. A picture with id 7 that sits third in the list would try to update row 7. The fix is to use pos, which the click handler already has. On failure, the handler only removes the url from mDownloading, so the check stays on the failed row. I will save lastCheck as check when the download starts. On failure I call setCheck with that saved value if lastCheck still equals pos, and with lastCheck otherwise. If the user has checked some other row in the meantime, I keep lastCheck so their choice is not overwritten.

Separately, addItem calls notifyItemChanged, which is wrong for an insertion. It should be notifyItemInserted so that RecyclerView shifts the rows that follow. A test should tap the third row, which is id 7 after "none" and "from the device", against a server that drops the connection halfway. It should assert that the progress shows in that row, that the progress layout is then hidden, that the download mark is visible again, and that the check is back on position 0.